The Retrofit call wrapper that turns every response into our Result type no longer fits the result model. The success and HTTP-error types now name their fields differently, so the wrapper does not compile, and nothing in the app that talks to the backend can build. Successful calls should still come back as a success carrying the body, status code, status message and request URL. Error responses and transport failures should still come back as failures with a code and a message. Callers should see no change in behaviour, only a wrapper that compiles again.

ResultCall wraps a proxy Call<T> and hands its outcome on as a Result<T>. In onResponse it always delivers Response.success, so the caller's onFailure is never invoked from there. A successful response becomes Result.Success.HttpResponse with the body, code, message and the request URL. An unsuccessful one is parsed with Gson into DataResponse, and its errorCode and errorText win over the raw status when present. If that parse fails, it falls back to a fixed message with code 500. In onFailure, a retrofit2.HttpException becomes an HttpError built from its code and message. An IOException becomes Result.Failure.Error.

The problem is naming. The wrapper passes body, code, message and cause as named arguments. The model types now probably take value, statusCode, statusMessage and error instead. The reason for the rename still needs a look, though plain code and message on an exception type clash easily with Throwable's own message. So every construction site here breaks. Nothing is wrong with the logic itself. I want the argument names to match and the behaviour to stay exactly as it is.

Two smaller fixes come with this. With a named value of type T, response.body() returns T?, so I cast it to T. With the branches producing different subtypes, I give Response.success an explicit Result<T> type argument. I do that rather than lean on inference, which could settle on a narrower or odd common supertype and then fail to match the Callback<Result<T>> the delegate expects. I could instead make the success value nullable in the model. But the renamed model takes value directly, and changing its nullability would ripple into every repository, so I keep the cast.

That cast is the edge case to watch. It is unchecked on a generic T, so a 2xx response with no body, such as a 204, will not throw at the cast. It will carry a null into a value callers treat as non-null, and the failure will show up later at the use site. The error paths need care too. They apply errorCode and errorText from DataResponse only when present, and they reach the fixed fallback only when the Gson parse fails. The other half of this work is the shared CallDelegate base, which only supports enqueue, and the factory that registers the adapter. The adapter factory itself and the remaining branches of onFailure still need a look to confirm they use the new names as well.

Tests should go through enqueue against a mock server, since execute throws in the delegate. They should pin down the following: a 200 with a body gives HttpResponse with value, statusCode, statusMessage and url set. An error body with errorCode and errorText gives those values. An unparseable error body gives 500 and the fixed message. A retrofit HttpException in onFailure maps its code and message. An IOException becomes Failure.Error. A bodiless 2xx response is worth a test as well, so its behaviour is known rather than assumed.